The activity that shows a recovery resource builds the local path for downloaded files through a helper whose name (`f.a` from `com.d.a.c`) says nothing about what it does. Other screens use the same helper for their download and temp folders. Readers should see plainly which cache folder is used. The helper should be called through the image-loading library's public, readable API. The folder and file names must stay the same, so files already on disk are still found.

In `RecoveryDetailActivity`, two branches build `resourceFile`. Both call `f.a(RecoveryDetailActivity.this, "example-org/download")`, then add the text after the last slash of the url. If that file does not exist, the user is asked to confirm a download. Otherwise the file is opened. What `f.a` returns is unclear from its name. It is probably the library's own-cache-directory lookup, and I should confirm that before relying on it. I want both call sites to use `StorageUtils.getOwnCacheDirectory` with the same context and the same relative path. I also want to swap the import. I am not adding a local wrapper, because the library method already says what it does.

The main edge case is continuity. If the resolved directory changes, files that are already downloaded stop matching `exists()`, and users get offered the download again. Keeping the "example-org/download" argument unchanged should avoid that. I still need to check that the named method resolves to the same place as `f.a`.

The same helper appears in `ConferenceUtils`, `LearningVideoPresenter`, `ExamJoinSignUpActivity` and `AccountInfoActivity`. Two of those places, `ExamJoinSignUpActivity` and `AccountInfoActivity`, also need their image display options built with the named `DisplayImageOptions.Builder`, and their call listeners typed as `okhttp3.Call`. All of these should move together so the unclear import disappears everywhere.

A test should check two things. First, `resourceFile` resolves to the same directory and file name as before for a sample url. Second, an existing file is opened without the confirm dialog, while a missing one still prompts.